Every record set-up form binding, including the medical test form's ProfileBinding, separately declares the same group of views: the coordinator root, the save button, and the public (emergency) and member-access switches with their layouts, info icons and labels. Each class also assigns them in its own constructor and repeats its own getRoot(). Because these views have no common type, code that only deals with the save button or the two access switches cannot work with different forms in a uniform way. I want the medical test form to share that common part with the other set-up forms. Existing callers that read binding.fab, binding.sbIsEmergency and the other shared views, or that call getRoot(), must keep working unchanged.

Right now ProfileBinding is a standalone final class. It holds a private rootView and public fields for clEmergencyLayout, clMemberAccessLayout, fab, ivMemberAccessInfo, ivPublicInfo, sbIsEmergency, sbIsMemberAccess, semiBoldTextView1 and semiBoldTextView2. Next to these sit its own views: ctDetails, the various inputs, priorityFrameContainer and tvPriority. Its constructor assigns every one of them, and it defines getRoot() to return the CoordinatorLayout. The vital medical, dental care and surgery form bindings repeat that shared block almost line for line. The duplication is the real problem. There is no type that says "this is a set-up form with a save button and the two access switches", so any helper has to be written once per form.

I am introducing an abstract SetupFormBinding that owns the root, those nine shared views and getRoot(). ProfileBinding will extend it. Its constructor keeps its current public signature and passes the shared arguments to super(...) in the same order the base declares them. It then assigns only ctDetails, the inputs, priorityFrameContainer and tvPriority itself. I considered an interface with getters, and also a nested holder object. Either one would force call sites to change from binding.fab to a getter call or to something like binding.common.fab. Inheriting public final fields keeps every existing access path exactly as it is. The class can stay final, and the base constructor can be protected.

The argument order in the super call is the main risk. Both image views are ImageView, both switches are SwitchButton, and both labels are SemiBoldTextView. That means swapping ivMemberAccessInfo with ivPublicInfo, or sbIsEmergency with sbIsMemberAccess, would still compile and quietly wire the wrong view. I have to check each pair carefully. The class name ProfileBinding describes the medical test form, which is unclear, but I leave the name alone so callers are not affected. The imports that were only used by the moved fields may become unused and should be checked.

The same conversion applies to the vital medical, dental care and surgery bindings, and probably to the other set-up form bindings as well. Anything that constructs these bindings keeps the same constructor, but it still needs a look. A test should build a ProfileBinding from distinct mock views and assert three things. First, getRoot() returns the root that was passed in. Second, each shared field, and especially each same-typed pair, holds the exact argument given for it. Third, the form-specific fields are still assigned. A second check should confirm that the binding can be used as a SetupFormBinding.